The app can only build schedule, moon and clock frames for the Pro 4 light. The Pro 3, a seven-channel light with a moon channel that talks over UDP, uses frames of the same length and layout for these messages. Right now it has no way to produce them, so Pro 3 owners cannot send schedules, the moon setting or the time. We want both models to produce identical schedule, moon, set-time and forward-time frames, with no change to what Pro 4 sends today. The parsed device-info reply should also fill the model's fields under their current names.

Today the schedule encoding lives only in the Pro 4 adapter. Its `stringToArrayBufferSchedule` writes the code byte, then start, up, down and stop as hour/minute pairs in bytes 1–8 and level at byte 10. Its moon encoder writes start in 1–2, stop in 3–4, level at 6, blue at 8 and the moon flag at 10. `getByte` routes key 'h' to the moon encoder. The two time frames are 0x79, with day, month, year, hours, minutes and seconds in even indexes 2 to 12, and 0x73, with pushTime, hours, minutes and seconds in indexes 2 to 8. The abstract `DataAdapter` already holds the shared acclimation and device-info logic and takes `byteCount` in its constructor.

The Pro 3 adapter also passes 20 as its byte count and expects exactly these frames. So the need is reuse, not new encoding. I'll move all five overrides, including `getByte`, out of the Pro 4 adapter into `DataAdapter` unchanged, along with the `TimeModel` import. Each subclass then keeps only what really differs: `prepareManualData`, where Pro 3 packs seven channels, and the schedule-property mapping. I could copy the methods into the Pro 3 adapter instead. That would leave two copies of byte layouts that must stay in lockstep, and any fix to one would silently miss the other. An intermediate base class for "20-byte devices" adds a layer for no gain while both models share the same length. Keeping the code in the base class still lets a future model override a method if its layout differs.

The move must not change behaviour. The 'h' early return in the channel encoder stays, even though `getByte` never reaches it. The catch-all that returns an all-zero frame, code byte included, when a time string fails to parse also stays. Byte 10 still means level in the channel frame and the moon flag in the moon frame. Because `byteCount` comes from the subclass, the explicit zeroing up to index 19 is only in range because both adapters use 20. I'll note that limit rather than generalise the code here. The set-time frame still casts each field to one byte, so the year must fit in a byte. I'm keeping that exactly as it is.

Two things in the base class need touching alongside the move. The acclimation frame masks `acclimationModel.colorBytes` with `and 0xFF` and `shr 8`. That field's type has probably changed away from Int, so I'll convert it with `toInt()` first. The low byte still goes to index 10 and the next byte to 11, and bits above 16 are still dropped.

The `DeviceInfo` constructor now uses names that describe the contents. The split fields map as follows:
- rdTime to `guaranteeStartingDate`
- index 3 to `versionNumber`
- index 4 to `modelName`
- index 5 to `wattInfo`
- index 6 to `parInfo`
- index 2 to `serialNumber`
- runningTime to `runningPeriod`

Since the result is serialised with Gson and stored under "DeviceInfo", the JSON keys change. Anything that reads that stored JSON back, and any value saved under the old keys, still needs a look.

The test should pin the exact bytes for both device types through the adapter the screens actually receive for the saved `isUdp` preference. For Pro 4, that means a default channel frame, the manual frame, the 0x79 frame with a two-digit year and the 0x73 frame, so the move provably changes nothing. For Pro 3, it should check that the adapter class is right and that a default channel schedule encodes the same way through the shared code. A moon frame check for 'h' and an acclimation frame with a colour mask wider than 8 bits would cover the remaining paths I touched.